The statement loader's request deduplication keeps returning the result of a request that has already finished. A later caller asking for the same key gets a stale value instead of fresh data. Later callers should start a new request once the earlier one has finished or been cancelled.

Right now the loader looks up `deduplicator.inFlight[key]` and only replaces the entry when it is missing or `isCancelled`. A Deferred that completed normally stays in the map, so every later caller awaits it and gets the same old result back. The map ends up acting as a permanent cache, not as a way to share requests that are still running. That is the bug: a caller who asks again after the first request finished never sees new data.

I'll change the check to `isCompleted`. A Deferred counts as completed once it finishes normally, fails, or is cancelled, so this one condition covers the old cancelled case and also the finished and failed ones. Listing `isCancelled` next to it would be redundant. The new request still runs via `scope.async` in the caller's scope, and I'll update the comment to match.

Removing entries when they complete would be another fix, but that needs its own cleanup path and is probably racy. The check on lookup is simpler.

One edge case: a failed request is still retried by the next caller, as it was before, since a failed Deferred also reports `isCancelled`. Tests should cover four things: two concurrent calls share one `block()` run; a call after completion runs `block()` again; a call after cancellation starts fresh; a call after failure starts fresh.